Every screen that touches its layout views has to cast `viewModel.bind` to its concrete binding class on each access. That includes the address-update order screen, the free-order detail screen, the help/feedback screen and the shop admin list. The casts clutter the code and hide which binding a screen uses. Nothing checks at compile time that the cast matches the view model's layout, so a mismatch only shows up as a crash at runtime. I want each screen to reach its views directly through a correctly typed binding. Toolbar handling, form validation and toasts must behave exactly as they do now.

Today `initData` in this activity casts `viewModel.bind` to `LoginFormBinding3` for every view it touches. It does this to wire the toolbar's back navigation, to put an `EmojiInputFilter` on `usernameInput`, and to fill `registerText`, `loginText`, `forgotText` and `titleText` with the order number, name, phone and address from the intent. `onClick` repeats the cast for each validation on `login_button`. Name and phone must not be empty. `subtitleText` must no longer read "请选择省/市/区". The detail address must not be empty. The same pattern appears with `FreeOrderInfoBinding`, `LoginFormBinding` and `RefreshListBinding21` in the other activities. The root cause is that `bind` is probably declared with a general binding type in the shared view-model base, so its static type says nothing about which layout a screen actually inflated.

I will not write a typed local variable or a helper getter in each activity. That would still hide an unchecked cast in one spot per screen. Instead the binding type should be carried as a type parameter on the view-model base. Each concrete view model, such as `UpdataAddressOrderVModel`, then declares its binding once, and `viewModel.bind` already has the right type wherever the activity uses it. The real change lives in the base classes and in every view-model declaration. Those still need a look, because each view model has to name the binding it truly inflates, or things will fail to compile.

In this activity, removing the casts should be purely mechanical. No logic moves. The intent extras, the order-number prefix "订单编号：", and the toast texts stay as they are. The order of the empty checks stays as well, and so does the comparison against the region prompt text. The comment about a missing extra giving 0 and only 1 taking the score-order path also stays true, because that code is untouched. One edge case: any other caller that still casts `bind` to a different binding would now fail to compile rather than fail at runtime, which is the point. I should search the project for leftover casts on `bind`.

For verification, the project should build with no remaining casts on `viewModel.bind`. On this screen, a quick check should confirm a few things. An empty name still gives "请输入姓名" and an empty phone still gives "请输入手机号码". An untouched region still gives "请选择省/市/区", and an empty detail address still gives "请输入详情地址". The intent values should still appear in their fields.